The basket factories wrap each module result in an unclear helper, g_2.e, to guard against a null from a provides method. We want the standard Dagger null check in its place, so that a null from a module fails clearly and readers see it. Behaviour should otherwise stay as it is.

Today the static provide method in BasketButtonStateFactory returns g_2.e(BasketViewModelFactory.instance.createLoadingStatus(...)), and its sibling factories wrap their own BasketViewModelFactory calls in g_2.e the same way. The helper's name does not say what it does. It is probably a non-null guard, but a reader has to trace into gz to confirm that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the gz.g_2 import for dagger.internal.Preconditions and call it at each site. I keep the arguments and the delegate calls as they are, and gz.d_2 stays as the implemented interface.

I need to confirm that g_2.e really is only a null check and has no other side effect, and that dagger.internal is on this module's classpath. The other factories that use g_2.e need the same edit, and g_2 may then be unused. A test should assert that a null return from the module makes the provide method throw NullPointerException, and that a non-null value passes through unchanged.